Several screens display placeholder or key-like English copy instead of real sentences, for example "Hello: Ana" and "Search info: Boda de Ana 1234" on the gift-list success screen. Users see awkward text. The English strings should read naturally, and the tests should check the real wording.

On the gift-list creation success screen, the greeting and the search hint currently come out as "Hello: Ana" and "Search info: <list name> <pin>". They look like resource keys with the arguments tacked on, not copy written for people. The same thing happens elsewhere: the store-mode intro, the AR hints, the "App not found" dialog and the gift card policy prompt all show this kind of text. The fix belongs in the English string resources. I will rewrite them as sentences and keep the same format arguments: "Hello, %s" and "Your guests can find the list %s with the PIN %s". I am not changing the code that formats them.

The assertion in MultipleListsTest still reads the pin from the list JSON, so the pin substitution is still checked. The assertion only needs the new wording. Two things need a look. The argument order must stay name first, then pin. Other tests that click by label ("Bottom bar user", "Log in") will probably break once the labels become real words. For login, clicking by view id is sturdier than matching text.